The code that applies a finished delete batch to the big-files screen no longer matches the screen's view model. It reads the file list, scope and backing list through members the view model does not expose that way, and it treats list entries as a type other than the screen's file item. After a batch, the deleted files should disappear from both the visible list and the backing list, with totals updated as before.

ResultFilterAction takes the batch's removed paths and reads the owner's `files`, `scope` and `fileList` as plain fields. It reads the list with `currentValue()`, casts each entry to `BigFileEntry` and checks `file.path`. BigFilesViewModel is Kotlin and keeps these as ordinary properties, so from Java they are reached through `getFiles()`, `getScope()` and `getFileList()`. The list is a `MutableLiveData`, so its value comes from `getValue()`, and its entries are `FileItem`, whose path is reached with `getPath()`. I switch the action to those accessors and types. I leave the filtering itself alone: a null current value still counts as an empty list, entries whose path is in the removed set are dropped, and the same set still prunes the backing list through `CollectionUtils.removeMatching`.

The result must be posted from a worker thread, so it goes through the writable LiveData. The view model needs to expose that as a `@JvmField` (`filesMutable`) rather than make me wrap the read-only getter. The selected and total size fields also become `@JvmField internal` so this action can grow them directly. A test should give the view model a few files, apply a batch that removes some paths, and check three things: the posted list and `fileList` both lack exactly those paths, order is kept, and a null starting list yields an empty post.